There is no test showing what happens when a user taps a file someone sent them in a chat. The received file should open in another app through the app's file provider, as a content URI, not as a raw file path that other apps may be unable to read. A regression test should cover this path end to end.

The screen tests in ScreensTest already cover chat text, sent status, received images and group creation, but nothing covers a received non-image file. I want a scenario where "bob" sends "ann" a small text document with sendFile. The document is written into cacheDir and passed as Uri.fromFile. Ann then signs in, opens the conversation with bob and presses the file_open_hint entry. A file:// URI handed to another app is the likely failure, so the test has to check what actually leaves the app. That is the intent the shadow application records as nextStartedActivity.

I read the real view intent from Intent.EXTRA_INTENT on the started intent, which means the app probably wraps it in a chooser. If it launched ACTION_VIEW directly, this lookup would return null and the !! would fail, so the test also pins down that wrapping. I then assert that the action is ACTION_VIEW and that the data URI authority is "lv.zenvavex.pikavesti.fileprovider". That authority has to match the provider the app declares, which still needs a look. The typed getParcelableExtra overload assumes the test runs at a new enough SDK level.

While I'm in the imports I add Intent and assertEquals. I also drop After, Robolectric and ActivityController, which look unused now. The other test file gets the same cleanup for its unused After and Looper imports.